The measurement code in ComposeLambda, and the layout helpers around it, refer to several core types by short, meaningless names: s62, u04, so0, pu0 and wl0. Reading the tab-row measuring in case 25 or the dialog setup in case 0 means guessing what each cast and constructor stands for. I want these types to carry descriptive names everywhere they are used: Measurable, SubcomposeMeasureScope, Dp, EmptyMap and DialogProperties. The comments should use the same names. Nothing about how the layout measures or places must change, so this is purely about making the code understandable to maintain.

Today, case 25 of ComposeLambda.invoke measures a row of tabs. It casts p1 to u04 and p2 to ha0, and divides the width from the constraints evenly across the tabs. It takes the row height as the largest value `g` returns for any measurable at tabWidth, measures each item at the fixed width, and computes a content width per tab. That width is the smaller of c0(height) and tabWidth, converted by scope.y0, minus TabMetrics.inset on both sides. It is raised to a floor of 24 by comparing two so0 values. The result goes back through scope.q0 with pu0.j as the alignment-lines argument. Case 0 casts `third` to wl0. None of these names says what the type is, and the header comment repeats u04, so the documentation is no clearer than the code.

The problem is naming, not behaviour. From how they are used, I read s62 as the measurable child, since it offers `g`, `c0` and measurement. I read u04 as a subcompose-capable measure scope, because it offers y0 and q0 and comes in with constraints. so0 is a comparable dp value, pu0.j is the shared empty map passed as alignment lines, and wl0 is the dialog's properties object. I plan to rename them to Measurable, SubcomposeMeasureScope, Dp, EmptyMap and DialogProperties. Other files use the same names for the matching roles, such as ScaledLayoutNode's measure signature and the padding cases in ScreenComposableLambda, so the whole project stays consistent.

One alternative is to leave the short names and add a comment beside each cast. I reject it: the casts, locals and constructor calls like `new so0(24.0F)` would still read badly, and comments drift from code. I also choose not to rename everything unclear in this method at once. ha0, a81, f60 and methods like `g`, `c0`, `y0` and `q0` stay as they are for now. I am less sure what they mean, and a wrong name is worse than an unclear one.

Renaming a type means renaming the class declaration and every reference to it, not just this file. The other usages probably include the layout nodes, the measure lambdas and the utility classes, and they all need a look so nothing still points at the old name. The header comment for case 25 must say SubcomposeMeasureScope and ha0. Behaviour must stay identical. A wrong pairing of arguments should still fail with ClassCastException at the first cast. The floor still compares against 24.0F, and q0 still receives the same shared empty-map instance as before.

Because nothing about behaviour changes, the main check is that the project compiles with no leftover references. A test should pin down the tab measurement. With evenly split widths, the row height is the maximum `g` over all tabs. A tab whose inset content width drops below 24 reports 24. The layout reports the full width by the shared height. A test should also confirm that case 0 still accepts the same dialog properties object it did before the rename.